Click logging, uninstalls, version lookups and settings launches are spread across several helpers, under names that say little about what they do, and one listener records clicks through yet another helper. They should sit behind one package-focused utility, with click logging and its tags unchanged.

In FragmentAppItemListener the click handler opens the app through OpenAppUtil and then always logs the click with tag "8" via LauncherServerClient.logAppClick, whichever branch opened it. The same helper class also serves uninstallApp, getPackageVersionCode, openSystemSettings and getDeviceChannel elsewhere, and a sibling AppItemListener records clicks through ActionUtil.recordAppAction. The result is two parallel paths for one job.

I am routing every caller to PackageUtil with the same signatures and arguments: context, appInfo and the "8" tag here. That keeps this change to a rename of the call site and import. I am not adding a new wrapper, because that would keep the split. The context, the arguments and the log-after-open order in this listener stay the same. Other callers need the same switch, including the popup listener, BeginMenuP, BeginMenuPopup, LongClickMenuView and CloudShopPopupWindow, and so do the comments that name the old class. A test should confirm that a click here still logs once with "8" after opening.